The private report management service no longer compiles against the reworked report API and the libraries around it. The ReportApi contract is now a Java-style interface: report id, URL and title are getter functions, and the suspending operations take an explicit continuation under new names. The session relay, the session context helpers, the ReportResult variants, the retry helper and the logger have also moved or been renamed. The service needs to implement the new contract while keeping its current behaviour: how the days count, lookup, generation, loading and role marking work, and which failure each path reports.

Today the service overrides Kotlin properties for reportId, reportUrl and reportTitle. It also overrides suspend functions: obtainDaysSinceLatestReportGeneration, awaitAndLoadReportBySelector, loadLatestReport and generateNewPrivateReport. The new interface instead declares getReportId, getReportUrl and getReportTitle, plus getLoanCount, requestReportWith, loadReportOrError and fetchReportResult, and each of these last four takes a Continuation and returns Any?. I want to keep the suspend functions as plain members so the Kotlin logic stays readable. Each continuation-taking override then wraps its suspend function in a suspend lambda and calls startCoroutineUninterceptedOrReturn. That bridges both styles without rewriting the bodies as state machines. I also considered dropping the suspend versions entirely, but other Kotlin callers and the internal generate-then-load flow already call them directly.

The content repository now exposes reportCode, reportLanguage and reportCountry instead of reportId, reportUrl and reportTitle. The getters map onto those in order. The names read oddly next to "URL" and "title", and I want to confirm those fields really carry the URL and title before relying on it. Logging moves from Logger.debug to Napier.d with a tag. The days count now goes through DateTimeRangeKt.daysBetween. I take createdAt into a local first so the null check smart-casts and a missing bundle, report or creation time still gives failureUnit rather than zero.

Several renames touch behaviour-bearing code, so I want to carry them over carefully. The session context helpers are now obtainSessionContext and toAccountType. Reading privilegeType.type becomes a bind on obtainSessionContext, so a failure still ends the lookup early, followed by toAccountType.productType. isPaid becomes isCompleted, isArchived becomes isExpired, isPrintable becomes isAvailable, matches becomes ReportSelectorMatcher.matchesSelector, and ReportRequest.ByIds becomes ByTitles. SessionRelay's reportRetrievedByRole is now roles and is fed through trySend with the map plus this roleId set to true. The role is still marked before the API call in the else branch, and on the zero-count branch before the failure. The retry helper now takes retriesLeft, predicate and condition. I believe its predicate means "keep retrying", so I negate isReportAvailable. I should check the helper to be sure of that, because getting it backwards would stop after one fetch or spin all 20 attempts. Inside isReportAvailable, isFailure and valueOrNull become function calls.

ReportResult has a new shape: ReportError with ClientError, UnknownError, TimeoutError and ServerError as singletons or classes, and ReportSuccess with ResponseCode and Accepted. OfferUnavailable maps to TimeoutError, LimitReached to ServerError, and the Amount response code to ReportSuccess.ResponseCode. There is no direct OfferStatusError or ContentError counterpart. Offer-status failures therefore fall to ClientError, and the content-download failure lands on ReportSuccess.Accepted. That last mapping looks questionable, because a failed download would read as a success variant. It needs checking against the ReportResult definitions and the callers that branch on it, such as the generateNewReport dialog handling. Explicit type arguments on mapError and Result.Value are needed now that the helpers resolve differently.

Other call sites change as well. The offer status goes through AccountFetchKt.fetchAccount with the service and two flags. Generation goes through reportGenerationRepository.fetchReportUrl. clearCache takes a null argument. retrieveTranslation takes an empty default. obtainLatestReportSummary takes positional arguments with a trailing null. addAllOf is replaced by a plain addAll, which keeps the duplicated IN_PROGRESS entry as it was. The finally-like also block still refreshes products and clears the bundle cache after both success and failure.

Tests should pin down a few things. A missing createdAt gives a failure, not zero. An unpaid, that is not completed, latest report falls back to the completed lookup. An Amount status with no report gives ResponseCode. Count zero marks the role and returns ServerError. The retry stops as soon as the first report is available or the fetch fails. Each continuation override returns the same result as its suspend function.